The playlist service mishandles cancellation and failure in several ways. When a load is cancelled or fails, the reported status stays at LOADING, so clients get a "not loaded" broadcast with a status that doesn't say what happened. Cancelling an expansion still lets the rest of the expansion handling run. When expansion succeeds, the audio service is handed the unexpanded base playlist instead of the expanded one. A cancel request that arrives while a playlist is being saved also marks the loader as cancelled. Status must reflect what happened, cancelled work must stop, and playback must get the expanded playlist.

Right now, `loadPlaylist` calls `loader.load` and only changes status when the loader is neither cancelled nor failed, setting either the loaded state or STALE. If the loader is cancelled or failed, nothing is set, so status stays at LOADING and the method returns null. The comments even say so, and the ACTION_PLAYLIST_NOT_LOADED handler says LOADING is one of the statuses it may put into EXTRA_STATUS. A client reading that extra can't tell a cancel from a read error. I'll add an else branch that sets CANCELLED_LOADING when `loader.isCancelled()` and ERROR_LOADING otherwise. Then I'll update both comments, since LOADING should no longer reach the broadcast. The caller still uses the cancel flags to choose which broadcast to send, so that logic can stay as it is. Only the status carried in the extra changes.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't leave the handler. Execution then probably reaches the later code that checks `expandedPlaylist` and can broadcast or change status a second time. Returning right after the error broadcast is the smallest fix. Restructuring the whole chain would not make it clearer.

The success branch sets EXPANDED and then passes `baseplaylist` to `AudioService.onPlaylistExpanded`, even though a comment says this is on purpose. The purpose of expansion is to give playback the resolved entries, so I'll pass `expandedPlaylist` and drop that comment. This branch already runs only when `expandedPlaylist` is non-null, so there's no null concern. I still need to check that `onPlaylistExpanded` accepts the expanded object the way I expect.

The cancel handler sets `cancelled = true` and forces `loader.state` to CANCELLED whenever a loader exists. If status is SAVING, the loader is probably the object doing the save, and marking it cancelled could disturb or misreport that save. I'll skip the loader update when status is SAVING. The expander is still cancelled as before. The `cancelled` flag is also still never reset, which I'm not addressing here.

Tests should cover these cases:
- A cancelled load yields CANCELLED_LOADING in the not-loaded broadcast.
- A failed load yields ERROR_LOADING.
- A cancelled expansion produces exactly one error broadcast and no EXPANDED status.
- A successful expansion passes the expanded playlist to the audio service.
- A cancel during SAVING leaves the loader's state unchanged.